Action handlers reach the activity's navigator through an explicit getter call, `getMoNavi()`. The project is moving to Kotlin property syntax for this accessor, and the handlers should read it as `moNavi` instead. The contact actions for email, phone, map navigation and the questionnaire must keep behaving exactly as they do now. Other action classes need the same update so that access to the navigator looks the same across the codebase.

In ContactActions, each branch pulls an Ecp out of the reply state and, when it is non-null, fetches the navigator with `activity.getMoNavi()`. Sometimes it only wraps a `let` around a static AppNavigator call, as with sendEmail. In other branches it keeps the navigator in a local, as in the tel: URI branch, where it calls `dialPhone` on it, and in the questionnaire branch. Nothing about the logic is wrong. The issue is style: a Java-style getter is used where Kotlin property access is expected. ActionDispatcher and NavigationActions use the same pattern, so they change along with this file.

The fix is to write `activity.moNavi` at every place that now calls the getter. I am not restructuring anything else. In the email and map branches, the `let` still doesn't use its receiver. Removing it is tempting, but that is a different change, and it would also drop the navigator read. The null checks on the Ecp data and on the tokens stay as they are. The tel: URI is still built from the raw phone number. I still need to check that the activity type really exposes `moNavi` as a property, and probably that no caller still depends on `getMoNavi()` by that name. Tests should confirm that each branch makes the same navigator or AppNavigator call as before.